The airport and train-station order tests for 北京 still press the home panel's buttons, address rows, price types and 呼叫 with a direct programmatic click. They do this because those views were not yet the size of a finger, and the class comment and helper comments say so. That is no longer the case. The tests should now tap these views the way a user would, like every other step in the flow. They should also stay correct after the flight/train chooser returns and the panel resets to its first tab. Otherwise they exercise a path no real user takes.

Today `press` waits until the view is shown, calls `performClick()`, and then idles briefly so the click takes effect. Its javadoc and the class comment explain this as a workaround: the home panel's views (view_zhuan_che and its address views) were "not yet a finger's size". Since `Finger.tap` is already used elsewhere in the file, for example on `btn_flighttrain_confirm`, I take it that tapping on the panel's views now works too. Being able to tap them is the point of this work. So `press` keeps its wait on `isShown` and then hands off to `Finger.tap(v)`. The manual idle goes away, on the assumption that `Finger.tap` lets the looper settle itself; that still needs a look. The class comment shrinks to its first sentence, and "Presses" becomes "Taps" in the javadocs of `press` and `choose`.

Switching to a real tap exposes a timing issue after the flight page finishes. Once the result is delivered to home, the map moves to the airport and the panel is located again, which shows its first tab. A direct click on `rl_airplane_address_end` probably hit the view regardless of what was visible. A tap needs the right tab on screen. So after `receiveResult` I idle for 2000 ms and then tap the "接送机" tab by its text on `mode` before choosing the destination. I use `idleUntil(() -> false, …)` rather than polling a condition because I have no clean signal that the relocation has finished. A fixed wait is blunt but bounded.

The tests themselves pin down the change. They must pass with every panel interaction going through `Finger.tap`, and the prepaid fixed-price flow must still complete. Train-station tests that reuse `press` or `choose` may need the same tab re-tap if their result handling resets the panel. That needs checking.